The selfie camera and share screens carry leftover clutter. One statement parses a URI and then throws the result away. There are also alias variables that only rename a bitmap or URI that is already in scope. This makes the save and media-scan paths harder to read. They should be tidied without changing what gets saved, which file name is used, or which path is scanned.

In ActivitySelfieCamera's onPictureSaved callback, the first statement builds a Uri from GPUImage.Imagefile and discards it. It has no effect and only hides the real work, which is decoding that same file into tempPhoto. Further down, inside the saveReady branch, doctoredBitmap is just another name for compositeBitmap and is used once, to compress into the FileOutputStream as PNG at quality 90. I'll drop the dead parse and compress compositeBitmap directly. I'm keeping the "count" preference naming, the file path and the exception handling exactly as they are.

ActivityShare has the same pattern. uriFile simply copies imageUri, so I'll pass imageUri to both MediaScannerConnection.scanFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I should check that nothing else reads these locals and that Uri.parse has no side effect worth keeping. Nothing here needs a new test. A manual check should confirm that a save still writes the next numbered PNG with the same content, and that sharing still triggers a scan on both API branches.